When uploading media from the photo selection screen, failures go unnoticed. If getting the upload credentials fails, or an image upload errors out, the user sees nothing and the progress dialog can stay on screen. Also, saving a bitmap to a file can misbehave on a null bitmap or leave the file stream open when writing fails. Users should get a clear failure message, and file writing should be robust.

Right now the catch block around the code that reads the credential response and calls UpdateDialog with the access key data is empty, so any exception there is swallowed silently. The image upload's onError only logs "图片上传失败" to "myCat", leaving mProgressDialog showing and giving the user no feedback. I want a short Toast in both places: "视频上传失败" in the credential catch, since that path leads into the video upload, and "图片上传失败" in onError. In onError I also dismiss mProgressDialog, null-checked, because it may not have been created on every path into the upload.

bitmap2File has two weaknesses. Passing a null bitmap throws at compress, so I return null early. That matches how the method already signals IOException failure, though callers probably need a look to confirm they handle null. The stream is closed only on success, so if compress or flush throws, the FileOutputStream leaks. I make out nullable and close it in a finally block, catching the close IOException separately so it doesn't hide the real result. A test should cover three things: a null bitmap returns null, a normal bitmap returns the absolute path, and the upload error callback dismisses the dialog.